The live-room IM activity, which handles chat barrage, gifts and mute countdowns, no longer lines up with the shared helpers and the live room model it relies on. It still uses the old forms of the JSON helper and the countdown helper, and old room field names. Its countdown field also has an unclear type with a one-letter stop call. The activity needs to build and work against the current APIs. Barrage clicks, party gift sending and the mute countdown on the talk input must keep behaving exactly as they do now.

Right now the activity stores the mute timer in `mCountDown`, typed as `k.a.a.c.c?`. That name is unclear, and the timer is stopped with `.d()`. JSON parsing goes through a free call, `translateJson(text, Class)`. That happens for the 900/901 barrage payloads and for custom message elements. The party gift path fills an `ArrayMap<String, Any?>` from `mRoomInfo.roomNumber`, `roomLiveId` and `rtmChannelId`. `mRoomInfo` itself is not declared in this class. The mute flow calls `countDown` with `isDownTime`, `updateInvoke` and `finishInvoke`.

The helpers have moved on around this file. In the PK code of the other live screens, `translateJson` is now called as an extension on the string. `sendChatMessage`, `getLiveRoomInfo` and `NavigationAdapter` have renamed parameters. `sendGifts` now takes `Map<String, Any?>`, so the `ArrayMap<String, Any?>` built here finally fits its signature. The room data lives at `mLiveInfo.liveRoom`. I expect its fields to be `roomId`, `liveId` and `channelId`, and I still need to confirm that against the room bean. `mRoomInfo` probably no longer comes from a base class. The `countDown` helper probably now takes `isCountDown`, `callBack` and `callCompleteBack` and hands back an RxJava3 `Disposable`. I need to check that return type before relying on it.

For the room, I'll add a private `mRoomInfo` getter over `mLiveInfo.liveRoom` rather than a stored copy. A getter always reads the current live info, so it cannot go stale if `mLiveInfo` is replaced. It also keeps the gift code readable. For the timer, I'll type the field as `Disposable?` and stop it with `dispose()`. That states plainly what the object is, and it is better than keeping the unclear type or adding a cast or wrapper. The JSON calls just switch to the extension form: `barrageItem.data?.translateJson(...)` and `jsonPayload.translateJson(...)`. The null handling stays the same, so null or unparseable data still means the click does nothing.

The map keys sent to the server must stay `roomNumber`, `roomLiveId` and `rtmChannelId`. Only the source fields change. Renaming the keys would break the request. `dispose()` on a null field is skipped by the safe call. Disposing an already-finished timer should be harmless. So `handleMuteState` can still stop any running countdown before starting a new one. That guarantees two timers never write to the talk input. The unmute branch and the "duration or remaining time is non-positive" branch also still dispose and restore the input. The tick callback's text uses `getTimeSmartFormat(it * 1000)` and still needs `it` in seconds. I need to confirm the new `countDown` passes the same unit.

Alongside this file, `LiveModel.sendGifts` takes the wider map type. `LiveRTCActivity` switches to `mLiveInfo.isAnchor()`. `LiveActivity` moves to the new `sendChatMessage` and `translateJson` forms. The barrage fragment treats `imId` as non-null. The audience activity opens a few members to `internal`. Other callers of `countDown`, and of the old room field names, probably need the same treatment, and I should search for them.

A test should check the mute flow first. A positive duration disables the input and shows the countdown text. Calling mute again disposes the earlier timer. Completion restores the input, its clickable state and the default hint. An unmute notice disposes the timer immediately. Another test should check the gift request: it carries the room id, live id and channel id under the unchanged keys, and goes out only when `toUserIds` is non-empty. A last test should check that a 900/901 barrage with null or malformed data leaves the click a no-op.